The ViewHolder constructors in MessageGroupAdapter and the other RecyclerView adapters still wrap each findViewById result in an explicit cast to the field's view type. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and adapter behaviour should not change.

In MessageGroupAdapter's ViewHolder, each of ivIcon, tvTitle, tvNewMessage and tvUnreadCount is assigned from view.findViewById with a leading cast to ImageView or TextView. findViewById is probably generic in the SDK level we compile against, so the type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in the other adapters' ViewHolders: NotificationAdapter, TransactionRecordAdapter, FeedRvAdapter, FollowsFansAdapter, PostImageThumbnailRvAdapter and LoadingMoreViewHolder. PostImageThumbnailRvAdapter already assigns mTvAdd without a cast, which suggests the uncast form compiles here.

I am dropping the casts and not switching to view binding, because I only want to remove noise and not restructure anything. A wrong view type in a layout will still throw a ClassCastException at the assignment, just as before. In LoadingMoreViewHolder the comment says the cast fails, so I will reword it to talk about the lookup. There is no new behaviour to test. The checks that matter are that every adapter compiles and that its rows still bind.